The service's public command-dispatch method has a generic name that could clash with or be confused for a method of the same name elsewhere. It should get a distinct name, while both service start paths keep dispatching intents exactly as they do now.

Both start entry points of CPBillingService, the legacy onStart and onStartCommand, forward the intent and startId to handleCommand. handleCommand reads the action, logs it and branches on values such as the CONFIRM_NOTIFICATION action. onStartCommand then returns START_NOT_STICKY. The method body is fine. The concern is only its generic name, so I'm doing a plain rename to a distinct name. I'm not restructuring the dispatch or merging the two entry points, because that would risk changing behaviour for no gain.

The method is public, so I still need to check the project for other callers, including any that reach it reflectively. A missed caller would break the build or fail at runtime. Inside the class, only onStart and onStartCommand need updating. I'm leaving the log line as "handleCommand() action:" for now. It no longer matches the method name, but anyone filtering logs on that text keeps working. A test should start the service through both onStart and onStartCommand with a known action and check that it is still dispatched and that START_NOT_STICKY is still returned.